The main dashboard screen is steered by bare literals whose meaning lives only in comments. The usage view mode is 1, 2 or 3. The splash screen is launched with request code 15. The network list is opened with a "EnableWifi" extra. Anyone reading or changing this has to cross-check other classes to know what each number means, and it is easy for the sender and receiver to drift apart. These values should carry readable names shared with the code that consumes them. Behaviour must stay exactly the same.

Today onCreate picks mUsageViewMode by checking preferences. If isPreFroyo() holds it uses 1, the MDS-only history view. Otherwise, if isWiFiOnly() holds, it uses 2, WiFi only. Otherwise it uses 3, both. It passes that int to mDataUsage.initView, and refreshUsage later branches on the same three numbers to decide what data to feed. The splash screen is started with startActivityForResult and the literal 15 in two places, with a comment saying onActivityResult recognises that code. The network list action puts a boolean under the string key "EnableWifi". None of these values says what it means where it is used. The field comment and inline comments are the only documentation, and comments rot.

The mode numbers are really a contract with the usage view. DataUsageView's initView is what interprets them, so the names belong on DataUsageView: USAGE_MODE_HISTORY, USAGE_MODE_WIFI_ONLY and USAGE_MODE_FULL. Both the dashboard and the view should refer to them. Likewise the "EnableWifi" key is something NetworksActivity reads, so an ENABLE_WIFI constant on NetworksActivity keeps the producer and consumer on one definition. Probably NetworksActivity's own lookup of that extra should switch to the constant too. I still need to look there. The request code is only meaningful within the activity's own result handling. Still, a shared Constants class, with REQUEST_CODE_SPLASH_SHOWN, is a reasonable home so that request codes across activities don't collide silently. That means importing lk.dialog.wifi.Util.Constants here. I could have used an enum for the usage modes. But initView and the field already take an int, and converting the view's API is more churn than this cleanup warrants.

The constants must carry the same values the code relies on now, at least wherever they are compared against literals elsewhere. The history mode must still be what initView treats as MDS-only, and so on. The request code must match whatever onActivityResult checks. That method isn't among the pieces I'm editing in this pass, so I need to confirm it compares against the same constant rather than a leftover 15. Otherwise, renumbering the constant later would silently break the splash result path. The extra key string must remain "EnableWifi", or be changed on both sides at once.

Precedence has to survive unchanged. Pre-Froyo still wins over WiFi-only, so with both flags set the mode is the history mode. I'll keep the comment stating that, reworded to use the name. The final else branch of refreshUsage still requires an exact match on the full mode, so an unexpected value still feeds nothing, as before.

The same smell exists in UsageDashboard, which picks graph mode 1 or 2 for UsageGraphView. That gets the matching treatment with GRAPH_MODE_WIFI_ONLY and GRAPH_MODE_WIFI_VS_CELL on UsageGraphView, so the two dashboards read alike. DataUsageView, UsageGraphView, NetworksActivity and Constants need the new fields if they don't already have them. Their internal switch statements should ideally use them as well.

A test should pin down the mapping from preference flags to view mode for all combinations, including both flags set, and that refreshUsage calls the matching setter for each mode. It should also check that the splash launch and the result handling agree on the request code, and that the network list intent carries the key NetworksActivity actually reads. Beyond that, the expectation is no observable change.